The AppStateDaoImpl methods that set one-time flags (welcome screen shown, app data restored, and the quests, Eejie and games FTUE completions) all build a helper called QueryBlock. They keep it in a local variable also named QueryBlock, which looks like the type itself. The generic name hides that the helper marks a flag, and the local variable's casing is confusing. The wanted outcome is clearer naming so readers can tell what these methods do.

Right now each mark method in AppStateDaoImpl creates a QueryBlock with `this` and a kind code: 15 for welcome screen, 14 for app data restored, 17 for quests FTUE, 16 for Eejie FTUE and 18 for games FTUE. It passes that block to cxh.i along with the database and the continuation. The helper class's own comment says these kinds set appDataRestored, welcomeScreenShown, eejieFtueCompleted, questsFtueCompleted and gamesFtueCompleted. So the class is really a "mark this flag" block, and calling it a generic query block hides that. The local variable named exactly like the class makes every call site harder to read than it needs to be.

I'm renaming the class to MarkFlagBlock, constructor included, and using a camel-case local variable markFlagBlock in all five methods. I'm not splitting it into one class per flag or switching to an enum for the kind. That would change behaviour and structure, and the only goal here is readable names. The kind integers and the cxh.i call stay exactly the same in every method, so behaviour doesn't change. Any other place that still refers to QueryBlock needs checking and updating so the build passes. A test should confirm that each mark method still sets its matching flag: for example, calling markGamesFtueCompleted leaves gamesFtueCompleted true.